Operations that run under a progress (exports, for example) cannot hand it to code that reports through a message view. Their messages, logged errors and exceptions cannot reach the progress panel and the job log. A progress should accept these directly, so that such reports are shown and logged like any other error or status.

Progress today implements only ProgressListener2. Its setError shows the error as the status and writes it to Log.logger with the title in front. Code that wants a MessageView has no way to use a Progress, and the default export settings hold their progress typed as ProgressListener2. I make Progress implement MessageView as well. Each method forwards to what Progress already does. post reports the message's text. log and logException go through setError, with the exception turned into text by Log.describe. I do this rather than writing a separate adapter class, because Progress already owns both the panel and the log. In ExportSettings, DEFAULT has to become typed as Progress so that callers can pass it as a MessageView.

One thing is lossy: log ignores the severity, so even a warning is shown and logged as an error. For now I accept that, since setError is the only reporting path that also writes to the log. A test should check three things. Calling log puts the text into the status and onto the error log with the title in front. logException gives the described exception. post goes through report with the message's toString.